In the invitation details screen, the handler for child changes stores the incoming title and notice strings in locals named `title1` and `notice1`. Next to the `title` and `notice` view fields, these numbered names are confusing. I'd like clearer local names so the code is easier to read, with no change in behaviour.

The switch on `dataSnapshot.getKey()` handles "title" and "notice". For events that are not REMOVED, it casts the snapshot value to a String and holds it in `title1` or `notice1`. For "title", the string goes into the `title` view and `toolbar.setTitle`. For "notice", the string goes into the `notice` view, which is made VISIBLE only when the string is non-null and not blank after trimming, and GONE otherwise. The numeric suffix only exists to avoid clashing with the view fields of the same name, and it says nothing about what the value is.

I'm renaming the locals to `titleText` and `noticeText`. That keeps them apart from the widgets and says they hold text. It's a pure local rename inside each case. The REMOVED branches, the null and blank check, and the casts all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. Existing behaviour, such as the notice visibility toggling on an empty or whitespace-only notice, should stay exactly the same.